The test suite repeats the same setup in several places. One example is giving an unstarted PassengerTcpService a logged-on app and pointing its outgoing frames at a byte buffer through reflection. Other examples are fetching the first special for a pick-up address, confirming the first coupon item, and loading an on-board order. When a private field name or flow changes, every copy has to be edited. Each recipe should live in one place so the tests stay short and consistent.

In PassengerTcpServiceTest the test that answers a notification load marks the CustomerApplication as logged on. It then uses reflection to set the private "app" field on PassengerTcpService and the "writer" field on TcpService to a PrintStream over a ByteArrayOutputStream, so it can check the frame that respondNofityLoad sends. TcpNotificationActivityTest's setUp repeats the same reflection almost line for line. Similar copy-paste appears in ProductSearchActivityTest (a login plus a getOrderProducts query by pick-up address), OrderInfoActivityTest (tapping the coupon list, then the item dialog, then confirm) and CheckRouteActivityTest (an order moved to status 4).

For the service wiring I plan a public static helper in PassengerTcpServiceTest that takes the service and any OutputStream. TcpNotificationActivityTest can then call it and drop its reflection imports. It still has to register the service with setPassengerTcpService itself, because the helper only sets the logon flag and the two fields and does not register anything. A shared test base class is another option, but the activity test has a different runner setup, so a plain static method is lighter.

The other helpers stay private to their own test classes. In OrderInfoActivityTest, one test later taps the coupon list again after closing the dialog, so the helper returns the dialog, and that test looks the list up again by id. Behaviour must stay the same: the notification test still expects seqNo 300 in the reply frame, and the activity tests still read their frames from the same sent buffer.